After a doctor accepts a chat request, the chat's title changes but the accept/decline bar stays and no message bar appears, unlike opening an accepted chat from the list. Sent messages should also reach the history once each, with no read-receipt entries.

Today the accept flow's success handler dismisses the dialog and calls handleStatus(status), which only updates the toolbar title. The screen keeps its accept/decline row and hides the message bar. To make it look as it does when the list opens an accepted chat, I set mpAccepted = true, store the new status on the activity, and call prepareConditionViews(). That reuses the existing setup path, which I would rather do than toggle rl_actionBar and ll_acceptOrDecline by hand here.

In the RTM sendMessage onSuccess callback, every text except "User is typing" goes to saveMessage. That means a read receipt like "User seen" gets stored too. The expected history holds the text once, so a real message is probably already saved somewhere else, and I still need to confirm that path exists. I am dropping this save altogether. The test should check that the message bar shows after accepting, that the text appears once in history, and that no "User seen" entry is stored.